The ActionConfig constructors cast freshly created empty City arrays to City[], which they already are. These no-op casts clutter the code and draw redundant-cast warnings. Remove them without changing behavior, and apply the same cleanup to similar casts elsewhere.

Both ActionConfig constructors, the no-argument one and the one taking a boolean flag, set isPresent and then assign hotOverSeaCities, hotLocalCities and relatedCities to new City[0], each wrapped in a (City[]) cast. The expression already has type City[], so the cast does nothing at runtime and only adds noise and compiler or IDE warnings. I'll drop the casts and keep everything else, including the empty-array initialization and the isPresent assignment, so each field still starts as a non-null zero-length array.

The same pattern shows up elsewhere. ContinentResponse casts new DestinationIndex[0]. CityStore casts the result of citiesById.get and owner.get. CityLocator casts wifiList.get. The collection casts are only redundant if those containers are generically typed, so I need to check that before removing them. There is no behavior to test beyond the code compiling cleanly and the fields still being empty arrays after construction.